MDLAttributeIndex still refers to its date type and raw-query type through opaque short names (k_2, a_2). The entity it constructs and the DAO it calls already use the real types. Its signatures should use the real types too, so that it compiles against them and can be read.

Today MDLAttributeIndex imports lr.k_2 and n4.a_2. It builds its scope lookup SQL into a string, ending with " ORDER BY level_of_assurance;", wraps it in an a_2, and passes that to attributeIndexDao().getIndexByAttributeScope. Its insert path takes a k_2 dateAcquired and hands it to the AttributeIndexEntity constructor. That constructor now declares its date as an OffsetDateTime, and LogEntity and LogDao_Impl are moving to OffsetDateTime, SupportSQLiteStatement, DBUtil and CursorUtil. So this class no longer lines up with its neighbours.

The fix is to swap the imports for org.threeten.bp.OffsetDateTime and androidx.sqlite.db.SimpleSQLiteQuery and use them in the query wrapper and the parameter. Adding an adapter or a cast would only keep the unclear names around. The SQL text and the ordering stay the same. Callers that pass a date to this method probably need the same type change, and I should still check that getIndexByAttributeScope is declared to take a SimpleSQLiteQuery. A test should check that the scope lookup still returns rows ordered by level_of_assurance. It should also check that a stored dateAcquired survives a round trip through DateConverter.